The example model's truck cannot show whether a 3D object is drawn in its selected pose or as its whole file. Its chosen pose, "walk", has the same extent as the whole file. The example should make these two cases give different sizes, so generation can be checked against it.

The truck resource in CodegenExample has two vertex groups. "idle" spans 0..2 by 0..1. "walk" spans 0..3 by 0..2 and also reaches z = 1. The object selects "walk", so the selected pose and the whole file both come out 3 by 2. A check that the generator crops to the chosen pose would pass even if it rendered every group. I swap the second vertices so "walk" becomes 2 by 1 and "idle" holds the larger 3 by 2 by 1 extent. The whole file stays 3 by 2 while the pose is smaller.

I could instead select "idle" and leave the data alone. But the comment describes the object as shown in "walk", and the new SourceManager test reaches this object through that pose. Changing the data keeps the comment true. Other users of the example's truck dimensions probably need a look. The test should pin width 2 and height 1, and an image named for bounds 0.0_0.0_2.0_1.0.